The recipe index exposes its map of mod display titles, keyed by namespace, through an accessor called "aliases". Its own doc comment calls these "mod titles", and the backing field is named for titles. That name makes the recipe book screen read as if it shows some alternate nickname for each mod, when it really shows the mod's title. I want the accessor named for what it returns, and the recipe book screen and its comments to use the same vocabulary. The heading, filter tooltip, mod menu and sort order must behave exactly as they do now.

Today the recipe book screen asks the recipe index for aliases() in four places. The left-page heading looks up state.modId in that map and falls back to the raw id when there is no entry. The previous-button tooltip does the same lookup, but shows the translated "all mods" text when no mod filter is set. The filter popup builds one literal-component option per mod from the map's values. sortedModIds takes the map's keys and sorts them by value with compareToIgnoreCase. The accessor's Javadoc already says "Mod titles by namespace" and it returns a field called titles. Only the method name and the screen's comments say "alias", and that mismatch is the whole problem.

The fix is a rename to modTitles(). I keep the body as it is, still returning titles. I don't add a second method alongside the old one or leave a deprecated aliases(). Two names for the same map would keep the confusion going. Renaming the field also isn't needed, because it is already named correctly. In the screen I swap each call and reword the comments that say "alias" to say "title", so nobody reading the screen thinks a separate alias concept exists.

Behaviour must not change. The getOrDefault fallback to the raw id stays in both the heading and the tooltip. The null-modId branches stay as they are. The menu still calls get(id) on ids taken from the same map's keySet, so that lookup cannot miss. The comparator still compares titles ignoring case. Equal-ignoring-case titles are ordered by the sort on the list built from keySet, which could differ between runs; the rename leaves that untouched.

Beyond this screen, any other caller of aliases() will break at compile time. I need to search the project for remaining uses and update them, probably including tests or other screens that read the index. A test should check that modTitles() returns the titles map. It should also confirm the screen still shows the title for a known namespace and the raw id for an unknown one. Finally it should confirm the mod menu order stays case-insensitive by title.